The course video screen does not build. Its event-bus and fragment-transaction calls use short names that do not match the library APIs. Several overrides disagree with their parent signatures on nullability. The post onto the app bar goes to an included-layout binding instead of a view. The purchase amount is assigned with the wrong numeric type. Sibling screens that share the payment base class have the same problems. The screen should compile again and behave as it is meant to: post payment status, register for events while visible, and report the purchase amount in rupees.

Today this activity uses calls like EventBus.b().j(...), .o(this) and .t(this). It also ends its fragment transaction with .u(...) and .l(). None of these short names resolve against the EventBus or FragmentManager APIs, and what they mean is unclear. From the argument shapes and the comments, I read them as getDefault().post, register, unregister, add and commit. The comment next to the fragment code says the tag must match the one used in the later lookup, so I keep "CourseVideoFragment" and only add and commit it properly. Registration stays in onStart and unregistration stays in onStop, so the screen still hears events only while it is started.

Several overrides no longer match their parents. onNewIntent should take a non-null Intent, as the current framework signature does. onCompletePaymentResponse and onUiChangeShowTransactionSuccess probably take Any? in BasePaymentActivity, so I widen them here. That widening is harmless: the success handler only posts an event when data is Boolean, and the payment handler passes its argument straight to super. The payment path also calls this.getRazorpayObject(). BasePaymentActivity has to expose that getter along with the razorpayObject property, and the JVM name annotation keeps the generated getter from clashing with it. The same event-bus renames and the non-null onNewIntent change are needed in LessonsExploreActivity, VelviRaActivity, SavedNotesListFragment, the bottom sheet, MobileNumberVerifier and RequestCallViewHolder, so the module builds as a whole.

binding.appBarContent is an included-layout binding, not a view, so post has to go through its root. The intent stays the same: the keyboard-height popup is created only after layout, and only while isActive is true. onStop releases coachmarkHelper, and onStart posts a fresh popup each time. I keep that pairing and do not move the creation elsewhere.

The purchase event's finalAmount takes a floating value, but amount / 100 produces an integer. I could divide by 100.0 instead. That would change the meaning, though: the comment says 49900 becomes 499 through integer division, and analytics should keep receiving whole rupees. So I divide first and convert afterwards. An amount such as 49950 then still reports 499.0, not 499.5, which is what the existing comment describes. I keep that behaviour and do not silently change reporting.

What else needs a look: whether any other caller relies on the nullable onNewIntent parameter. In VelviRaActivity, newIntent?.dataString becomes a redundant safe call but still compiles. Also check that every subscriber's onEventMainThread handlers still match the EventBus version in use. A test should pin down several things. The fragment is added under the tag that the else branch looks up. A successful payment posts PaymentStatusEvent(true) before the purchased analytics fire. A Boolean passed to onUiChangeShowTransactionSuccess is forwarded as PaymentStatusEvent with the same value, and a non-Boolean posts nothing. The activity is registered on the bus between onStart and onStop and not after. finalAmount for 49900 is 499.0.